The shared observer dispatcher for the event seat map, bill download and voucher screens no longer fits the current codebase. The section view on the category fragment has a new name, and so does the seat map's image field. Bill files now open through a different utility, and vouchers live in a different package. The dispatcher also still carries two branches that route payment-session and 3DS challenge callbacks. Those do not belong in this selfcare observer. I want the dispatcher to build against the current APIs and handle only this app's screens. Screen behaviour should stay as it is.

Right now the dispatcher switches on kind. For the seat map branch it takes fragment.eventCategorySectionView, clears it, inflates the section view and dims the select button to 0.5 alpha. If seatMap.sectionLayoutImageUrl is null or empty, it hides both the info message and the layout image. Otherwise it loads that URL by casting Glide.with(sectionLayoutImage) to CircleRequestManager. The bill branch calls SelfCareUtils.openBillFile with the activity, fileUrl and fileName. Kind 6 and the else branch forward into PaymentSession.b and ChallengeFragment.C0, which are third-party internals with unclear names.

The need comes from the renames around this file. The category fragment now exposes sectionView, and EventSeatMap carries seatMapImage. The voucher type comes from voucherlist. The click listener that builds the section bundle already reads fragment.sectionView, so this observer has to match it. For the image load, I would rather not keep the cast on Glide.with. It assumes the returned manager is a CircleRequestManager, and that could fail at runtime if the generated manager is ever a plain RequestManager. I'll go through GlideUtils.getViewRequestManager from the DI package and keep the placeholder and into() target unchanged. The empty-URL check stays as it is, just on seatMapImage, so null and empty still hide both views together.

For bills, the result observer for IntlBillHistory moves to SelfCareUtils.openBillPdf(activity, null, fileUrl). I'll do the same here so both bill paths open files the same way. The file name is no longer passed. That second argument is probably a title, and what openBillPdf does with null still needs a look. A null BillFileModel still opens nothing, because the ?.apply guard stays.

The payment branches go away entirely, along with the Stripe imports, rather than being rewired. They do not serve any screen this dispatcher owns. With the else branch gone, any kind that has no branch now does nothing instead of being cast to ChallengeFragment. I need to check that no caller still constructs this dispatcher with kind 6 or a higher value that expected the payment routing. Any such caller has to move to wherever that handling now lives. The Glide import also goes, since the helper replaces it.

A test should pin down the following. The seat map branch hides both the info text and the image when seatMapImage is null, and also when it is empty. It shows the image when seatMapImage has a value. Repeated emissions leave exactly one inflated child, and the button stays at 0.5 alpha. In the bill branch, a null model triggers nothing, and a non-null model calls openBillPdf with its fileUrl. The voucher branch should still receive voucherlist.Voucher values. An unhandled kind should now be a no-op rather than a crash.